The 16:9 surface view's aspect-ratio field has a misspelled name, `ration`, which makes the measuring code harder to read. Its measure pass also works out the 16:9 height from the width twice. Tidy this so the intent is clear, with no change to the measured sizes.

In `FixSurfaceView.onMeasure` the view takes the width from the spec and gets a 16:9 height by dividing by `ration` (1.7777778f), truncated with `toInt()`. If that height exceeds `resources.displayMetrics.heightPixels`, it keeps the height from the spec and sets the width to `specHeight * ration`. Otherwise it sets the width and repeats the same `(width / ration).toInt()` expression, even though `height` already holds that value. I am renaming the field to `ratio` and using `height` in the else branch. Since the expression is deterministic and `width` does not change between the two uses, the result is the same.

The field is private, so the rename does not reach other classes. A test should check that the sizes stay the same: a 1080-wide spec still gives 607 (the comment already states this), and when 607 would exceed the display height, the spec height wins and the width is truncated from `specHeight * ratio`.